The Robolectric test suites each carry their own helper for pressing a view. Some tests call a tap helper on Screens, some a click on Shown, and some a click on Ui. The result is several near-duplicate ways of doing one thing, and they may not behave alike. For example, one may idle the main looper after the click and another may not. We want every test to press views the same way through StandIn, which already provides texts, toast and signIn. That keeps tests consistent and easier to read and maintain.

In this test class, a tap goes through Screens.tap. That happens on the personal screen's sign-in text, on the recharge link of the coin page, and in the invitation loop, both on ll_invitation and on the dialog's tv_weixin. Across the other suites the same action is spelled Screens.tap, Shown.click or Ui.click. Where each of those helpers is defined, and what each one does after performing the click, still needs a look. I suspect the differences are small and accidental, perhaps around idling the looper. The tests here already lean on StandIn for texts, toast, the server stub and sign-in, so that is the natural single home for click and idle.

I am not keeping Screens.tap as a thin alias. That would leave two names for one act and invite drift. Instead every call site moves to StandIn.click, and likewise Screens.idle moves to StandIn.idle. Screens keeps what is genuinely screen-specific: personal, started, loadedUrl, open, longPress, rows, and the click(fragment, id) form that returns the started intent.

The behaviour StandIn.click must keep is what these tests depend on. After the click, any synchronous dialog or activity start has to be observable right away. The recharge assertion reads the started intent immediately, with no waitFor. The invitation loop reads ShadowDialog.getLatestDialog() straight after tapping ll_invitation. Asynchronous server work is still covered by waitFor, so the click helper need not wait on it. Any helper that becomes unused once the last caller is gone has to be checked and removed.